Every activity that makes API calls delivers its results back through a main-thread scheduler from a local `mainthread` package (`MainThreadSchedulers`), not through the standard RxAndroid scheduler. This profile-editing screen is one of them. Maintaining our own copy of something the RxAndroid library already provides is needless, and it makes the threading code look different from what anyone familiar with RxJava on Android expects. We want every screen, this one included, to use the standard Android main-thread scheduler. The observable behaviour should not change: network work still runs in the background, and callbacks still land on the UI thread so they can update views.

Every Retrofit call in this activity follows the same pattern. That covers the combined name, email and phone updates, plus resendSmsCode, verifySmsCode and getContactDetails. Each one calls subscribeOn(Schedulers.io()) and then observeOn(MainThreadSchedulers.mainThread()). The observers then touch views directly, for example through ErrorDisplay.showErrorInLayout(loader, e) in onError. So the only job of the observeOn scheduler is to hop back onto the Android main thread. MainThreadSchedulers comes from the project's own mainthread package.

The need is consolidation. A hand-rolled main-thread scheduler duplicates what io.reactivex.android.schedulers.AndroidSchedulers.mainThread() already does. Keeping both means two code paths for the same concern, and possibly subtly different behaviour across screens. I don't know whether the local one posts through a Handler in exactly the same way, so that still deserves a look before the package is deleted. The substitution is the same in every file: swap the import and the call. Nothing else in the chains changes. In particular, the subscribeOn choice is left exactly as it is, including the Schedulers.computation() used in the cart activity's update requests. Changing that would be a separate concern.

I could keep MainThreadSchedulers and just have it delegate to AndroidSchedulers. That would touch fewer call sites, but it keeps an indirection that adds nothing. Replacing the calls directly at each site is clearer, and it lets the mainthread package go away once nothing references it.

There are a few edge cases. In the profile flow, the three edit observables are collected into requests and later combined ("make all api calls together"). Each one still observes on the main thread, so the combined emission arrives the same way as before. I need to make sure the build actually has the RxAndroid dependency at a version compatible with RxJava 2, since the imports are io.reactivex.*. If that dependency isn't declared yet, it has to be added. After that I should search the whole project for any remaining reference to mainthread.MainThreadSchedulers, including product flavor source sets. Several activities change the same way: the restaurant cart, cancel order, gift card home and easy meals cart, plus others. Every one of them must be converted before the old package can be removed.

For testing, the important point is that UI callbacks still run on the main thread. In unit tests, RxAndroidPlugins.setInitMainThreadSchedulerHandler can replace the main thread with Schedulers.trampoline(). A test can then drive verifySmsCode or getContactDetails with a mocked API service and assert that the observer's callbacks fire and update state. A quick manual check that profile saves, SMS resend and contact-detail loading still update the screen without CalledFromWrongThreadException would also confirm the switch.